The reward video loading code is hard to follow. Its three readiness flags are called "data", "second" and "third" resource, which says nothing about which asset each one tracks. The resource callback field has a name that suggests a cache. Parameters throughout are just called "str", even where they are an ad unit id or a download URL, and the reward video listener cache uses the same vague name for its id. I want every name to say what it holds, with the loading behaviour left exactly as it is, so the readiness and failure paths can be reviewed safely.

The class tracks three downloads for a reward video ad and reports ready only when all three are done. In `setupResources` the primary asset URL sets `dataResourceReady`, the icon URL sets `secondResourceReady`, and the video URL sets `thirdResourceReady`. `ResourceCallback.onSuccess` follows the same mapping. A reader has to trace both places to learn that "second" means icon and "third" means video. The order is not even consistent: `tryFinishLoad` checks data, third, second. I am going to name the flags after what they track: `primaryAssetReady`, `iconReady` and `videoReady`. With those names, a wrong pairing in `onSuccess` or `setupResources` becomes obvious on sight.

The field `listenerCache` caches nothing. It holds the single `ResourceCallback` that `startDownload` registers lazily with `resourceCache`. `onFailure` clears it, and so does `tryFinishLoad` once every asset is ready, so that the next `startDownload` registers a fresh one. Calling it `resourceListener` matches that role, and it stops sitting so close to `resourceCache`, which really is a cache. The parameters get names from how they are used. In `loadAd` the value goes into `adRequest.upId`, so it becomes `upId`. In `startDownload`, `onSuccess` and `onFailure` it is compared with asset URLs or passed to `download`, so it becomes `url`. The locals `resolveUrl`, `resolveUrl2` and `resolveUrl3` hold the local path returned by `resolveUrl`, or an empty value when the asset is not cached. I will call each one `cachedPath`. Each is declared inside its own `if` body, so reusing the name across the three blocks is legal Java and reads more evenly than numbered names.

I am not renaming the `BaseAdInfo` setters. The primary asset path goes into `setSourceName`, the icon into `setOpenUrl`, and the video into `setDynamicData`. Those names look unclear for what they receive. However, they belong to another class, probably have other callers, and renaming them would widen the change beyond one file. That mismatch still needs its own look later. `RewardVideoCache` should get the same treatment for its id parameter: `getListener` and `putListener` key `listenerMap` by what is plainly an up id, so `str` becomes `upId` there as well.

The behaviour has to stay identical. In `loadAd`, resetting the icon flag before the video flag keeps the original order of two plain boolean assignments that both happen before the request is enqueued, so nothing observable changes. The `&&` chain in `tryFinishLoad` reads three fields with no side effects, so the order of its terms does not matter. Everything else is a name-for-name substitution: which setter gets which path, when downloads start, when `postLoadFailed` fires, and when the listener is removed and nulled. Since all the renamed members are private or local, no outside caller can break. The one exception is the public parameter names, which do not affect callers in Java.

The edge cases I want to keep in mind are the existing ones. When every asset is either cached or absent, no download callback will arrive, so the trailing `tryFinishLoad` call in `setupResources` must remain. When one asset fails, `onFailure` removes the listener and clears the field even if other downloads are still running. When the video is not video material, its flag is set ready straight away.

A test should pin the mapping, not the names. Success on the primary asset, icon and video URLs should each set its own path on `adInfo`. Readiness should be notified only after all three arrive, and only once. An all-cached ad should become ready with no download at all. A failure on any of the three URLs should post `ERROR_3000`, and the next `startDownload` should then register a new listener.